The provide path of SaveableStateHolder is hard to read because its locals carry generic, tool-flavoured names: objArr, it$iv, rememberSaveableStateHolder and endRestartGroup. These names say nothing about what each value is: the remembered inputs, the slot that holds the factory, the holder itself and the restart scope. The local names should state each value's role so that the comments beside them read naturally and later edits are less error-prone. Behaviour must stay exactly the same, and the names callers use must not change.

Today the else branch builds a one-element array holding the registry read from StateRegistryLocals.LOCAL and makes a FunctionSaver from HolderSaver.INSTANCE and a HolderRestorer. It reads the composer slot with G() and stores a new IndexedFactory(7, registry) via b0 when the registry changed or the slot holds w1.l_2.a. It passes all of this to SaveableValues.rememberSaveableValue with defaults 4, then provides the resulting StateHolderImpl under the same local around the content. At the end it takes the scope from $composer.r() and attaches a ProvideRestart. The logic is fine. The trouble is the names. The comments talk about "the registry is the only input", "the factory" and "a returned restart scope", but the variables are objArr, it$iv and endRestartGroup, so a reader has to map each one by hand.

I'll rename these locals and nothing else: objArr to inputs, it$iv to factorySlot, rememberSaveableStateHolder to holder, and endRestartGroup to scope. I'm calling the slot variable factorySlot rather than factory because it first holds whatever G() returns, which may be the sentinel or a value remembered earlier. Only after the check is it the factory. Unclear external names such as w1.d_2, e2.c_2 and the magic arguments 7, 8, 56 and 1863926504 stay as they are. They belong to other code or encode composer bits, and renaming them would reach past this file.

Since these are only local renames, call order, slot reads and writes, and the arguments passed stay identical. I need to make sure every use of each old name is updated, especially both uses of holder in the provide call. No other file should need changes. The existing tests for the provide path, covering a changed registry, restoring the holder and restart, should pass unchanged.